Two applet test classes each carry their own private copy of a pixel-extraction helper and compare rendered panel images with Arrays.equals. Comparing two rendered images for identical pixels should be one shared test utility, so that tests read clearly and the logic is not duplicated.

AppprRezTest and AppstrKrPTest each define a private static pixels(BufferedImage) that pulls the full ARGB array through getRGB with the image width as the scan size. Each then asserts with assertFalse(Arrays.equals(pixels(x), pixels(y))) that a click changed what User.paint produced for jPanel1. The duplication is the need. User already holds the shared test helpers such as paint, click and button, so I'll add a static samePicture(a, b) there that does the same getRGB comparison, and both tests will call it. A more general base test class could hold it too, but User is where the tests already look for these helpers.

Images whose pixel counts differ give arrays of different lengths, so Arrays.equals returns false for them. That matches the old behavior. Both tests then lose their private helper and their java.util.Arrays import. AppuprPostKrPTest writes java.util.Arrays.deepToString out in full, and I'll switch it to an import for consistency. The existing assertions already pin this down, since they must still pass unchanged in meaning.